The Javadoc on the DiffServeType interface names its child elements in lower camel case: "expeditedForwarding", "assuredForwarding", "defaultForwarding", "classSelector" and "userAssigned". Those are not the element names the schema defines, so anyone reading the comments to build or query XML gets the wrong case. Since XML is case-sensitive, a document written from those comments will not match. Each comment should quote the element name exactly as the schema spells it. The Java method signatures must stay as they are so that callers are not affected.

DiffServeType is an XmlBeans interface. It resolves its schema type through XmlBeans.typeSystemForClassLoader with the handle "diffservetypeb109type". It exposes accessors for five optional children: ExpeditedForwarding, AssuredForwarding, DefaultForwarding, ClassSelector and UserAssigned. Each has a Javadoc line that quotes the element name. At present every quoted name starts with a lowercase letter. The method names already use the capitalised forms, for example getExpeditedForwarding and xgetAssuredForwarding. That alone doesn't show that the comments and the actual elements have drifted apart, because the method names follow their own capitalisation.

The cause is simple. The documentation states element names in quotes, and readers take those quotes as the literal XML tag. XML matching is case-sensitive, so "classSelector" and "ClassSelector" are different elements. I expect the schema declares these children with an initial capital, but I still need to confirm that in the XSD before I change anything. The handle name says nothing about how the elements are cased. The accessor names can't settle it either, because XmlBeans capitalises the first letter when it builds a method name, so getClassSelector would exist whichever way the element is cased.

I will only touch the comments. I could regenerate the interface from the schema, but that would also rebuild the type-system handle and could change other things I don't want to change here. Renaming methods is out of the question, because callers depend on getAssuredForwarding, setClassSelector, xsetUserAssigned and the rest. Every method signature, including the parameter names expeditedForwarding, assuredForwarding and so on, stays exactly as it is. Only the quoted string inside each Javadoc changes.

Related interfaces are getting the same correction, in both directions. In SS7LinkDeviceLocationType, QueryNetworkElementType, APLocationType and SS7RouteSetLocationType, the comments move from "All" to "all". In CFBType, CFFType, UCFFType, CFDProfileType, CFWType and UCFWType, they move from "CFLCFRA" to "CFL_CFRA". The principle is the same throughout: the quoted name in the comment must match the schema's spelling, even where the method name has folded the case or dropped an underscore. When I do DiffServeType, I will check each of the five elements on its own, so that I don't capitalise a name the schema actually writes differently.

There are some details to watch. Every accessor family must change together. That covers get, xget, isSet, set, xset, addNew and unset, so no single comment keeps the old casing. The int-valued children are AssuredForwarding, ClassSelector and UserAssigned, and they have xget/xset pairs returning AssuredForwardingType, ClassSelectorType and UserAssignedType. Those comments need the same fix. ExpeditedForwarding and DefaultForwarding are plain XmlObject with addNew methods, and they need it too. It is worth searching the rest of the project for any hand-written docs or examples that copied the lowercase names. Any implementation class for this interface probably holds QName constants that define the real element names. If those also turn out to be lowercase, the documentation is not the problem, and I would have to stop and rethink the change.

Comments don't affect behaviour, so a test should cover the underlying fact rather than the Javadoc. It could parse a small document containing ExpeditedForwarding, AssuredForwarding, DefaultForwarding, ClassSelector and UserAssigned into DiffServeType. Then it should assert that each isSet method returns true and that the int getters return the values from the document. A second document using the lowercase forms should leave those isSet methods false, or fail validation. That would pin down the spelling the comments now claim.